The orders test helper signs in and then taps an entry in the account menu. The tap fails whenever that entry sits below the visible screen, because it cannot be found. The test should reach the row wherever it falls in the menu, so that the test stops breaking on small screens or longer menus.

Right now the helper in OrdersTest types the email and password, taps btnSignIn, and then calls tap(row) straight away. The account menu is a RecyclerView with the id rvAccount, so rows beyond the viewport are probably never bound to views. Finding such a row throws IllegalArgumentException, which is how app.find reports a missing view, and the test dies before it reaches the orders screen.

My plan is to try app.find(row) first. Only if that throws do I scroll rvAccount to its last adapter position and call app.settle() before tapping. I prefer this to always scrolling because rows near the top stay untouched and could otherwise scroll out of view. Jumping to the end covers the case where the orders row is near the bottom. It does not cover a row in the middle of a menu long enough that both the top and the bottom push it offscreen. A test should check that tapping the row works when it starts offscreen and still works when it is visible from the start.